Click handlers in the share sheet and its neighbours are typed with the project's own `Action` interface, plus one parameter typed with an unclear `y51` type. They should take ordinary Kotlin no-argument function values instead, so a plain lambda or `() -> Unit`-style callback can be handed to these composables and bridges without wrapping. Behaviour has to stay the same.

Today `ShareButton` takes `onClick: Action`, `ToolShareRow` takes `onClick: y51`, and `ShareAction` implements `Action` with an `invoke()` that branches on `mode`: 0 saves, with further cases for copying and sending. Every caller calls only `onClick.invoke()`, so nothing needs more than a zero-argument function. The custom interface forces callers to build objects that implement it. Settings code such as `SectionBack` exists partly to wrap a `() -> Unit` into an `Action`. I plan to retype these parameters as `() -> Any?`, and to make `ShareAction` extend that function type directly. Its `override fun invoke(): Any` still satisfies a return type of `Any?`. I choose `Any?` over `Unit` so existing implementations that return a value keep compiling unchanged.

This cannot stay in one file. The Java bridges that pass the callback through have to declare `kotlin.jvm.functions.Function0`, because that is what a Kotlin function type compiles to. Those bridges include `ShareButtons.button`, `ComposeHelpers.menuItem`, `AppUtils.SettingsItem`/`SecurityScreen`/`listScreen`/`editScreen`, `LabelUtils.labeledText`, `CompositionKeys.labeledSwitch`, and `StateNode`. `MenuItem`, `MenuEntry`, `SectionRow` and `SectionBack` need the same treatment. I also need to check that nothing else still implements `Action` or passes a `y51` here. A test should check that each `ShareAction` mode still calls the same operation when its button is clicked, and that the tool share row's click still produces the image and opens the sheet.